The chart fragments decide whether to set a black fill colour by comparing the SDK level against the bare number 18. That magic number hides which Android release is meant. The API-level check should be readable, with chart behaviour unchanged.

In PaceFragment, when `Utils.getSDKInt()` is below 18, the fill colour of both the speed and pace data sets is set to `Color.BLACK`. From API 18 on, the chart library's default fill is left alone. The comment above the check explains the intent, but the literal 18 only makes sense if you remember which release it stands for. AltitudeFragment has the same pattern on its single data set, so both fragments should change together.

I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is 18. The condition stays "less than" that value, so API 17 and below still get black and 18 and above do not. That requires importing `android.os.Build`. I'm keeping `Utils.getSDKInt()` rather than switching to `Build.VERSION.SDK_INT`. The helper may have its own reason for existing, and swapping it would go beyond naming the constant. No behaviour changes, so a test only needs to confirm the fill colour is black below 18 and untouched at 18.